UiUtils tints and sizes drawables through a local `drawable.DrawableTint` helper instead of the standard AndroidX drawable tinting support. We want it to use the AndroidX compat API, so that tinting behaves consistently across API levels and one less custom utility has to be maintained.

Right now UiUtils mutates the incoming drawable, wraps it with `DrawableTint.wrap`, works out the width from the intrinsic aspect ratio, returns early if the `ColorStateList` is null, and otherwise applies `DrawableTint.setTintList`. The helper's calls match AndroidX's `DrawableCompat.wrap` and `DrawableCompat.setTintList`, so I can swap the import and both call sites without touching anything else. The `mutate()` call before wrapping stays, so the tint and bounds still don't reach other drawables that share the constant state. The null-tint early return and the ratio-based width also stay.

I'm using `DrawableCompat` rather than patching `DrawableTint` because it's the maintained library route and already handles older API levels. After this, I need to check whether anything else still uses `drawable.DrawableTint`, and whether the `androidx.core` dependency is declared. A test should confirm that a 48x24 drawable at heightPx 20 ends up 40 wide, that a non-null tint list is applied, and that a null list returns the wrapped drawable untinted.